The private helper in TimeTools that checks whether a date falls on the previous day is misnamed "isYestYesterday". It reads like "the day before yesterday" and misleads anyone working on the relative-time formatting. The name should match what it actually checks, with no change in behaviour.

In TimeTools, the formatting method returns "昨天 " followed by the formatted time when the private check isYestYesterday(date) passes. That check compares the year and month of the date against a fresh new Date(), and its Javadoc says it tests for yesterday. The name is the only part that is wrong. "YestYesterday" suggests the day before yesterday, so a reader could easily misread the branch order or add a duplicate check. I am renaming it to isYesterday and leaving the body untouched.

The method is private, so the only callers are inside this class, and the one call site in the formatting chain has to be updated in the same step. Nothing outside the class can break. Because behaviour does not change, a test only needs to pin down that a date from one day earlier still formats with the "昨天 " prefix. A month or year boundary is probably worth covering too, since the comparison relies on getYear and getMonth. Whether the existing body handles that boundary correctly is worth checking separately.